When contacts are restored, the organization's phonetic name style is written under a hand-typed column name rather than the contract's own key. That key should come from the contract, as the backup side should too. Also, duplicate detection should treat a contact as existing once any of its numbers matches a stored contact with the same name.

The writer thread puts Organization.SYMBOL, PHONETIC_NAME and OFFICE_LOCATION into the ContentValues using contract constants. The phonetic name style alone uses the literal "phonetic_name_style", and a comment warns that the spelling has to match the provider's column. Organization.PHONETIC_NAME_STYLE is the contract's key for the organization's phonetic name style, so I'll switch to it. The reader thread has the same literal in its projection and in its index lookup, so those change together. In the existence check, the loop over a contact's numbers keeps running after bIsExsit turns true, querying the rest of the numbers for nothing. Breaking out as soon as it is true keeps the result the same and skips the extra queries.

Tests should cover two things. First, a backup-to-XML round trip keeps the organization's COMPANY and PHONETIC_NAME_STYLE. Second, a restored vCard with an ORG line writes an organization row with company and department. On the duplicate side, a card whose first number matches a stored John Doe and whose second number is new should still be reported as skipped.